Error toasts in ResponseCallback still go through the old ToastUtil helper, while the rest of the codebase is moving to ToastUtils. Error messages should use the same toast utility everywhere so the project builds and behaves consistently once the old helper is retired.

ResponseCallback handles a failed base response by showing a toast. If rspMsg is empty, it asks DateStub.getDateDaysAgo for a message derived from ret. If that also comes back empty, it shows "系统错误码" followed by the ret code. Otherwise it shows the derived message, and when rspMsg is set it shows rspMsg directly. Everything else goes to showError. All three toasts call ToastUtil.showToast. The surrounding migration, seen in the gift-error handling and ChatService, moves to ToastUtils, so this callback has to follow or it will probably stop compiling.

I only swap the three call sites to ToastUtils.showToast. The branching and message text stay exactly as they are. The import at the top of the file probably needs updating too, and I should check that ToastUtils.showToast accepts the same String argument. A test should confirm that each branch (fallback error code, days-ago message, and rspMsg) still toasts the same text as before.